The ad SDK's code has meaningless names that make it hard to read and maintain. There is a download method called asyncDownloadMats2 although no other variant exists, and variables are named e2, e1, paramList, headerMap2 or l4. The names should say what each thing is, and behaviour must not change.

DownloadWaitTask calls manager.asyncDownloadMats2 while holding LOCK_SYNC_MAT. That method queues one download per DLFileEntity and counts each task before queuing it. The "2" suffix suggests a sibling method, so readers go looking for one. The catch variable is e2, though no e1 sits beside it. I want to rename the method to asyncDownloadMats. I am renaming rather than adding a wrapper, because a wrapper would keep the confusing name alive. The method is package-private, so probably only AdRequestManager and DownloadWaitTask need the new name. I'll still search the project for other callers before the rename.

The other changes are the same cleanup. Catch variables become e, and the param and l-numbered locals get descriptive names such as responseHeaders, reportTime and posIdList. None of this changes logic. The wait on downloadCount, the finally block that reports TASK_PIC, and the exception logging all stay as they are. A compile plus the existing download flow tests is enough to confirm that nothing moved.